The share targets still use Java-style accessor calls such as setBitmap(...) on ShareLinkContent when building link shares. The Kotlin-based share code uses property syntax elsewhere. The link-share path here should use the same form, so it stays consistent and keeps compiling alongside the related share targets.

In OtherShareTarget, a LinkShareContent becomes a ShareMediaContent. The title and text are taken with !!, so a null in either throws NullPointerException. The link is built as ShareLinkContent(content.contentUrl), and inside an also block it calls setBitmap(content.bitmap). The neighbouring targets are moving to Kotlin property access at the same time: QqShareTarget makes the identical change, and WeChatMomentShare uses linkContent.bitmap, content.title and mediaContent.extInfo. I'll follow them and write it.bitmap = content.bitmap. That keeps the call style uniform, and it still works if the setter is only reachable as a property.

Behaviour should not change. The bitmap is still set on the link content, and the !! checks on title and text stay where they are. The other call sites across the share module that still use the old accessors need a look. A test should confirm that a link share still carries its bitmap and its URL into the ShareMediaContent.